The settings screen's list content points at classes that do not match what each section renders. The first section is built from a window-info type, the sweep rows from a clip-catalog type, the lock rows from a plan type, and the two background sections come from an old composables holder. The focus-loss coroutine also refers to an unclearly named lifecycle lambda. Now that the settings row classes and the file store type have settled names, the screen should use them, so it compiles against them and each section names what it actually shows. Section order and behaviour must stay the same.

`SettingsScreenContent` fills a LazyColumn by appending sections through `d0.j_2.m`, and the comment notes that call order sets section order. Each section wraps a content object in `h1.f_2` with a fixed key. Those content objects are created with type names that have nothing to do with settings: `WindowInfo` with kind 1, `ClipCatalog` with kind 0, and `Plan` with kind 0. The two static sections are read from `SettingsScreensKt`. In the other branch, the focus-loss path launches `androidx.lifecycle.n0_2` with kind 9. The settings row classes now exist under proper names. `SweepSettingsRows` takes exactly (Resources, CoroutineScope, FileStore, o2, Context, z0.v0_2, int), and its store field is now a `FileStore`. So these call sites are probably the part that no longer lines up.

I will point each call at the class that renders it: `SettingsItemList`, `SweepSettingsRows`, and `LockSettingsRows`. The background lambdas will come from `app.settings.SettingsComposables`, and the coroutine body from `androidx.lifecycle.SuspendTaskLambda`. I keep every argument, cast and kind value as it is now. I could leave the old names and add aliases, but that would keep two names for one thing, and the misleading names are the real problem. The `SweepScreenItems` sections with kinds 8, 9 and 10 already have a sensible name, so I leave them alone.

There are a few edge cases. The `h1.f_2` keys must not change, because they tie each group to its place in composition. Moving or dropping a call would reorder the list, so the order has to stay exactly as it is. The constructor arguments must keep their current order. `SweepSettingsRows` has `$viewModel` as the scope and `$repository` as the store, and swapping those would still type-check in the wrong way only if the types happened to match, so I check each one. The kind numbers select behaviour inside these classes, so 1, 0, 0 and 9 stay as they are. I still need to check that `LockSettingsRows`, `SettingsItemList` and `SuspendTaskLambda` take the same parameter lists as the types they replace. I also need to check that `SettingsComposables` exposes `backgroundLambdaC` and `backgroundLambdaD`.

A test should render the settings screen and confirm the sections appear in the same order as before. It should check that the sweep toggles still write through the `FileStore`. It should also check that losing focus in the text field still starts the kind-9 task with the requester, value, field state, layout result and mapping.